In setConfigCallback, the local variable holding the reflected WebView "mWebViewCore" field is named salsaField. The name is unclear and does not say what the variable holds. It should be renamed to match the field it refers to, so the reflection chain reads clearly to anyone maintaining it.

The method walks a chain of reflected fields. It gets WebView's "mWebViewCore", takes that field's type, gets "mBrowserFrame" from it, takes that field's type, then reaches "sConfigCallback". Every other step names its local after the field it holds: mBrowserFrameField, mBrowserFrameClass, sConfigCallbackField. The first one, salsaField, breaks that pattern. Its meaning is unclear, and it hides that it is just the mWebViewCore field.

I will rename it to mWebViewCoreField and update its one use, where mWebViewCoreClass reads its type. This is a local rename only. The reflected string names, the try block and the behaviour all stay the same, so nothing else in the file or project needs to change. No test needs to change either. The method's result under reflection is unaffected, and the only check needed is that the file still compiles with no stray reference to the old name.